In the notification screen's click listener, the branch that opens notification settings calls single-letter transaction methods whose intent is unclear. Surrounding code is moving to descriptive names. The settings screen must still open, be pushed on the back stack, and return with back.

For any mode not handled by a specific case, the default branch gets a transaction from the owning NotificationFragment. It then calls l with R.id.fragment_container, a new NotificationsSettingsFragment and null. Next it calls c with the settings fragment's class name, then d. Reading those as replace, addToBackStack and commit is what makes the flow clear, so I am switching to those names without reordering anything. The arguments, including the null tag and the back-stack name, stay as they are. I am not restructuring it into a chained builder. Keeping one statement per step matches how the rest of this cleanup treats Realm and RecyclerView calls.

The transaction now comes from fragment.createTransaction() rather than beginTransaction(). NotificationFragment therefore needs that helper under the new name, which I still have to check. Case 0 and its getActivity null note stay untouched. A test should confirm that clicking in the default mode puts NotificationsSettingsFragment in fragment_container. It should also check for a back-stack entry named after the class, and that popping it restores the notification screen.